The notification priority levels in NoticeNotification are written as bare integers (-2, -1, 2). That makes the code hard to read, and it can quietly drift from what the notification library defines. Each priority, including the one used for big-picture notifications, should be expressed in terms the reader can recognise, with no change in behaviour.

The Priority enum maps its keys "min", "mid" and "max" to raw ints: -2, -1 and 2. Separately, buildBigPictureNotification calls setPriority(2) directly. These values match NotificationCompat's PRIORITY_MIN, PRIORITY_LOW and PRIORITY_MAX, but nothing in the source says so. A reader has to know the library's numbering to understand that "mid" means low priority rather than default. I'll replace each literal with the named NotificationCompat constant. I'm not introducing my own constants, because the library's names are the real source of truth and NotificationCompat is already used in this file.

This keeps behaviour identical. PRIORITY_MIN is -2, PRIORITY_LOW is -1 and PRIORITY_MAX is 2, so the mPriority values and the big-picture priority don't change. Anything that reads mPriority still gets the same ints. A simple test could assert that each enum value's mPriority equals the corresponding NotificationCompat constant, and that big-picture notifications are built with PRIORITY_MAX.